The bloom token parser's error path depends on an app-level message helper, `MessageBuilder`, only to build one diagnostic string. This ties a low-level library class to unrelated application utilities. The class should build that message with standard Java alone, and its logging behaviour should stay unchanged.

Today, when parsing a token fails, the catch block in `d_2` looks at the exception message. Only if it contains "HighPageCountException" does it print one line to System.err: the prefix "HighPageCountException (PLM-2573) ", then the message, then ", bad bloom token: " and the token. It returns null in every case. The only reason for the `MessageBuilder` import is to start that chained append. The chain only needs append and toString, so a plain `java.lang.StringBuilder` built from the same prefix gives the same text. With that, the import can go. I keep the message and the null return as they are, and I don't touch the filtering condition, so failures without that marker, or with a null message, still produce no output.

Other classes are dropping similar helpers (`Strings.builder`, `StringBuilders.of`) the same way. Once nothing calls `MessageBuilder`, it may be removable, but that needs a separate check. A test should feed a token that fails with a HighPageCountException message, check that the exact stderr line and a null result come back, and check that any other failure prints nothing.